The interactivity mediator that paces rolodex updates around rendered frames carries a whole performance-statistics layer: frame timing, counts of requested, removed and executed updates, queue sizes and requested delays. Its periodic report is switched off by a constant that is false, so the numbers are gathered on every frame and every update and never read. This clutters the scheduling code and adds work to hot paths. Please strip the statistics out so the class only schedules frames and updates. Queueing, delaying, removal, frame timeout and update-loop behaviour must stay exactly as they are.

Right now InteractivityMediator holds a PerformanceStats instance, a LOG_TAG, a LOG_STATS flag, a STATS_INTERVAL and an mLastStatsReport timestamp. The frame runnable calls frameUpdate and startRender, the render-done path calls endRender, and the timeout path calls logFrameDelayExpired. queueRolodexUpdate and queueRolodexUpdateDelayed log each request, and the delayed one also logs the delay. Both removal methods log each removed entry. The update loop registers queue sizes, logs that an update was found, logs each update it runs, and logs when the loop finishes. At the end of the loop it reports and resets the stats only when LOG_STATS is true and STATS_INTERVAL has passed. LOG_STATS is a false constant, so that branch never runs and everything collected goes unused.

That is the whole problem. The counters are dead weight, and they sit inside synchronized blocks on the frame and update paths. I prefer deleting them outright to keeping the flag and guarding each call, because a guarded but unused instrumentation layer still makes every scheduling method harder to read. If the numbers are ever needed again, a profiler gives a better picture than hand-kept counters.

Most of the removal is mechanical: drop the field, the constants, the timestamp and every call site. The one place where a stats call shapes the code is removeRolodexUpdate. It loops on mPendingUpdates.mQueue.remove(r) so it can log once per removed copy. Without the logging, that loop only removes every element equal to r, which is what removeAll(Collections.singleton(r)) does in one call. That needs a java.util.Collections import. The iterator loops over mDelayedUpdates, and the per-rolodex removal loops, keep their shape, though only the per-rolodex match tests are not plain equality against the queue element, so they simply lose the log call.

I have to be careful around the synchronized blocks. In the frame runnable the block still sets mFramePending and grabs the renderer. In the render-done and timeout paths the blocks still return early when the frame was already handled or is no longer pending. In the update loop's final block, the re-post of mProcessUpdates when frames are not running and work remains must stay. Only the stats lines go. The local now was part of the removed report check, so I need to see whether it is still used, probably by the due check on delayed updates. If it is not, the local and possibly the SystemClock import should go as well.

Outside this class, PerformanceStats probably has no other users once these calls are gone, so I need to check whether it can be deleted too. Nothing here changes the public API of the mediator, so callers of queueRolodexUpdate, queueRolodexUpdateDelayed and the removal methods should compile unchanged.

Tests should pin the behaviour I intend to keep. Queueing the same runnable twice and then calling removeRolodexUpdate should leave no copy of it in the pending queue, which guards the switch to removeAll. Removal by rolodex should still clear both the pending and the delayed queues. Delayed updates should still move into the pending queue when they fall due. The update loop should still stop after one visible update while frames are running, and should re-post itself when frames are not running and work remains. A frame that times out after FRAME_DELAY_MAX should still lead to the frame-gap handling.